The nested Id class in R2 builds its twenty-eight constants from a nested class called R.id_2 instead of the usual R.id. Other holders in the project, such as the view ids in ResourceIds and the constants in f_2 that point into the butterknife and xpopup R classes, refer to id_2 in the same way. The ids should come from the standard R.id class so that R2 names the same resource class as everything else and stays consistent with the rest of the code base. The Javadoc on Id should name the correct source class too.

Right now R2.Id holds twenty-eight static final ints, idA through idZ plus idUpperA and idUpperB. Each one copies a member of R.id_2, from a to z plus the uppercase A and B. The class Javadoc also says the ids are "read from R.id_2". The name id_2 is unclear. Android's resource class convention is R.id, and R2.Id plainly means to mirror that class. I am moving every reference in the project to R.id together, including ResourceIds and f_2, so R2 has to follow. If it kept pointing at id_2 while the rest of the code switched, R2 would be the odd file out and would probably break once the renamed class takes its place.

I am not going to add an alias class called id_2 that forwards to id. That would keep the confusing name alive and split lookups across two paths. Renaming the references directly is simpler, and it keeps the R2 constants exactly parallel to the resource class they mirror.

Some details have to stay put. The declaration order stays as it is, with idUpperA and idUpperB sitting between idU and idV, and the Javadoc still explains that placement. Each constant must still read the same letter, and the uppercase A and B members must keep their case, so idUpperA reads R.id.A and not R.id.a. The $ic field, the $fh field and the private constructor are left alone. The Javadoc changes only the class name it mentions.

Other places still need a look. Any further uses of id_2 in files I have not checked, including the rest of f_2 and the later entries in ResourceIds, have to move in step. I also need to confirm that R.id really declares all of a through z plus A and B. A test should compare each R2.Id constant with its R.id counterpart, one for each of the twenty-eight fields, and it should check the uppercase pair separately so that a case mix-up is caught.